When a reminder contact's phone number is longer than ten digits, such as one with a country code, the app silently cuts it to its first ten characters. The saved number is then wrong and unreachable. The whole cleaned-up number should be kept, whatever its length.

Today `formatPhone` walks the characters of the entered number and appends only those that pass its filter, dropping letters and separators. If the result is longer than 10 characters, it returns just the first 10. The comment's own example shows the problem: "12 34-56,78 901" ends up as "1234567890", so the last digit is lost. Any number whose country or area prefix takes it past ten characters loses its tail, not its prefix. The result is probably what goes into the contact card built by `createVcfFile`, so the stored number is wrong.

I considered stripping a known prefix and keeping the last ten digits instead. That still assumes every number has ten significant digits, which fails for other countries. So I drop the length cap entirely and return the filtered string as is, and I update both comments to match. The new example, "+91 98765 43210" becoming "+919876543210", assumes the filter keeps '+'. The filter itself stays as it is, so I need to check its condition before relying on that example. A test should check that an 11+ digit number comes back whole with separators removed, and that a plain ten-digit number is unchanged.